In the song grid, tapping a cell after the grid has been scrolled leaves the highlight in the wrong place. When the previous cell is repainted white, the wrong on-screen cell gets repainted, and that can be the cell just tapped, so its amber highlight vanishes. Tapping a cell that is already highlighted can also clear it. Fix this so the tapped cell always stays amber. Also make sure the native express ad at the top is cleaned up when the activity is destroyed.

Right now the click handler turns the tapped TextView amber. It then fetches the old cell with gridView.getChildAt(previousSelectedPosition) and, whenever previousSelectedPosition isn't -1, paints it white. But getChildAt indexes only the children currently on screen, and previousSelectedPosition is an adapter position. Once the grid scrolls, that index lands on some other visible cell, and it can be the very view that was just tapped, which turns it back to white. If the index runs past the visible children it comes back null, and the -1 check doesn't guard against that, so setSelected would probably throw. My fix is to subtract gridView.getFirstVisiblePosition() before the lookup. Then I'll test the returned view itself: it must not be null and must not equal the tapped view. That handles three cases: the first tap, an old cell scrolled out of view, and a repeat tap on the same cell. When an old cell is off screen I leave it alone, because, as the new comment will say, getView repaints it white when it comes back. That part of the adapter still needs a look.

The test needs a short screen (h360dp) so the grid actually scrolls. It should tap item 1, scroll to 9, click the visible cell for 9, and assert that it stays amber. Separately, the NativeExpressAdView is only a local inside onCreate, so it's never destroyed. I'll promote it to a field and destroy it in onDestroy next to mAdView2.